When the signed-in user's profile lookup fails, sign-in takes the error branch, which only logs "Error!", and the person buffer is never released. Repeated sign-ins then leak that buffer. It should be released whether or not the profile was read, since the failure path still runs.

Right now the profile callback in SignInManager reads the current user from personBuffer, maps getGender() to "male" or "female", and calls personBuffer.release() inside the success branch. It does this before it reads the cover photo URL and starts DownloadImagePrefTask. The else branch only logs "Error!" and then falls through to user.setUserId(acct.getId()) and the rest, so on that path the buffer is never released. I'll take the release out of the success branch and put it after the if/else. That way both paths hit it once, after everything that reads from currentUser has finished. Putting a second release call into the else branch would also work, but one call after the branch is easier to keep right.

One edge case: on the error path the buffer may be null, probably when the load result fails. So I'll guard the call with a null check rather than assume it is set. A test should check that release runs exactly once when the load succeeds and once when it fails. It should also check that a null buffer on the failure path does not throw.